The smart search GPT service reads the "field", "op" and "value" keys of each parsed condition as repeated inline string literals. We want these key names declared once in the class, so the expected response shape is explicit and a misspelled key cannot slip in unnoticed. Behaviour should stay the same.

Today SmartSearchGptService asks GptPlatform with the prompt and parses the answer into a list of maps with SerializationUtils.fromJsonStringToList. It then builds a QFilter per condition from condition.get("field"), condition.get("op") and condition.get("value"), and chains them with and. The key names appear only as bare literals inside that loop, next to the class's other named string constants such as FIELD_PROMPT, VAR_INPUT and VAR_WORD_LIST. I give them private static final constants in the same style. The ES storage class gets the same treatment for its "ip", "port", "user" and "password" config keys.

A shared constants class across both services would be overkill, because the keys come from unrelated sources. The casts to String, the null start value of qFilter and the and-chaining stay untouched, so an empty list still yields null. Any test should only confirm that a known JSON condition list still produces an equivalent QFilter.